In the loop in Utils that walks AdPreferences.SHOW_POSITIONS and downloads at most one image per position, the value read from each promote config is held in a variable named str2. The name says nothing, and it does not match the warning text, which already calls the value promoteIndStr. A reader of the switch, the null/empty check or the comma split has to work backwards to learn that this is the promote index string. The variable should carry a name that says what it holds. The loop's behaviour must not change in any way.

Right now the loop clears str2 to an empty string for each position. It then switches on the position code. Codes 1 to 5 read getPromoteInd() from the insert, banner, icon1, exit or custom config. Code 0 and any unknown code fall back to the enter config. If that config object is null, str2 stays empty. After the switch, a null or empty str2 only logs a warning that names the position, and nothing is downloaded for it. Otherwise str2 is split on commas into item indexes in priority order, and empty entries are skipped. The warning text already calls this value promoteIndStr, so the code's own label and the variable name disagree. That mismatch is the whole problem.

I will rename the local to promoteIndStr so it matches the log message. I prefer this over a more general name such as indexString, because the log builder already sets the term and the getter it comes from is getPromoteInd. The variable is local to the loop body. Its uses are the empty-string start, the six assignments in the switch, the null/empty test and the split call, so nothing outside this method is touched. I will keep the switch as it is, including the default that shares the case 0 branch and the nested break statements. Merging branches or reshaping the switch would turn a rename into a change in behaviour, and that is not what is wanted here.

There are no new edge cases, but the same ones must still hold afterwards. These are a null config, a null or empty getPromoteInd() result, an unknown position code, and entries like "3,,1" with an empty middle item. A test should check each of these: unknown codes read the enter config, a missing or empty index string logs and skips, and the indexes from a split keep their order with empty pieces ignored. Those checks should pass the same before and after the rename. The compiler will show any use of the old name that I miss.